The entity heat capability is attached to entities through its provider, but the capability type is never registered during capability registration the way the concoction and shulker-shield timer capabilities are. Heat data should be registered so it can be attached, looked up and persisted reliably on entities.

Right now registerCapabilities registers only PlayerConcoctionWData and MutantShulkerShieldShootTimer on the RegisterCapabilitiesEvent. EntityHeatProvider is already imported, so some attach path probably uses it, but the EntityHeat interface or class itself is never handed to event.register. Without that registration, Forge probably will not treat the heat capability as known, and lookups through it may come back empty even though a provider gets attached. The fix that matches the existing pattern is one more event.register(EntityHeat.class) call plus the import. I'd rather keep it in this method than register it somewhere else, because all capability registration already lives here.

I still need to check whether attachPlayerCapabilities, or a sibling attach handler, actually attaches EntityHeatProvider to the right entity types, and whether the provider's capability token refers to EntityHeat. A test should confirm that an entity with the provider attached returns a present EntityHeat capability, and that its heat value survives a save and reload.